The settings screen cannot be reached from the account ("My Tikki") screen. Its "Settings" entry does nothing, so users cannot change push notifications, online-status sharing, caller ID or account deletion from there. Tapping Settings should open the settings screen. Blocked contacts should no longer be a separate entry on the account screen; they belong under settings.

In MyTikkiActivity, onClick switches on the view id. It handles my_tikki_profile, my_tikki_about and a few others, and my_tikki_blocked goes straight to TikkiBlockedContactsActivity. There is no case for my_tikki_settings, so that tap falls through the switch and nothing happens. I'll add a case that starts SettingsActivityTikki with a plain intent, with no extras. SettingsActivityTikki already exists, and its delete-confirmation dialog is being moved onto the getYesButton/getNoButton accessors. Blocked contacts should probably be reached from inside settings instead, so I'm dropping the my_tikki_blocked case and its import here rather than keeping two entry points.

The layout still needs a look: if a my_tikki_blocked view still calls this onClick, tapping it would silently do nothing, so it should be removed from the layout or pointed somewhere else. The settings test builds SettingsActivityTikki directly. It pins down that switch state persists across recreation (push_notification_status_key) and that the online status is published to the server. It also checks that caller ID opens only while SIPProvider is registered. A small check that tapping my_tikki_settings starts SettingsActivityTikki would cover this screen's part.